The solar app crashes when the grid consumption screen under PV system monitoring is recreated from saved state, for example after a rotation. The screen should survive the rotation and return to PV system monitoring. Separately, when the consumption request fails or no site is available, the loading indicator keeps spinning after the error toast appears. It should stop.

GridConsumptionFragment has a private no-arg constructor, so that every instance comes from newInstance with the argument keys requestRestAPI needs. That works on first open. But when the activity is destroyed and recreated from its saved state, the framework reinstantiates fragments reflectively through a public no-arg constructor, and a private one probably makes that fail. I'll make the constructor public and rewrite the doc comment so it still says instances should come from newInstance, and why the constructor has to stay open. The framework restores the arguments bundle on recreation, so requestRestAPI should still find its keys. Adding a custom FragmentFactory is the heavier alternative, and it isn't needed here.

While I'm in the file, the failureResponseViewModel observer and the no-site branch both show a toast but leave loading on. Each needs enableLoading(false). The test should open grid consumption and wait for the chart series. Then it saves the instance state, finishes the activity, and rebuilds SolarMainActivity from that bundle. It should end up back on "PV system monitoring" without crashing.